Across the app, view lookups are written with explicit casts such as (RelativeLayout) view.findViewById(...). That noise is redundant now that findViewById is generic, and the IDE flags these casts. I want them gone everywhere for cleaner code, with no change in behaviour.

In PopupUtils, the popup setup inflates activity_guidestrategy_new_2_pop. It then pulls out two RelativeLayouts (new_03_pop_editor, new_03_pop_other) and a Button (new_03_pop_cancel), each with a cast in front of findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. So the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment.

This is a mechanical cleanup, and the same pattern needs sweeping in the other adapters, dialogs and pickers, including DialogUtils, WheelTimePicker and the activities. I only drop the cast where the result is assigned to a typed variable or field. Where the value is used inline, a method argument or chained call has no target type to infer from. A cast or explicit type witness is probably still needed there, so each call site needs a look. The generic signature requires compiling against API 26 or later, which I should confirm in the build config. There is no behaviour to test beyond the project compiling and the popups still inflating and wiring their click listeners.